Several key and touch handlers compare event key codes and actions against bare numbers such as 4, 82, 0, 1 and 2. Comments have to explain what each number means. These checks should read as the named Android constants, with no change in behaviour, so they are easier to read and review.

In RecycleBinActivity.onKeyDown, the check compares event.getKeyCode() against the literal 4 and getAction() against ACTION_DOWN. The comment above it opens by saying that 4 is the back key. If it becomes KeyEvent.KEYCODE_BACK, the check reads as a back-key check on its own. The comment can then just say that when the visible fragment consumes the back key, default handling is skipped. Nothing else needs to change: it still casts getCurrentFragment() to IBackKeyListener, still calls onBackKeyPressed(), and keeps the same fall-through.

The same pattern appears in MainActivity.dispatchKeyEvent (4 and 82 become KEYCODE_BACK and KEYCODE_MENU, and action 0 becomes ACTION_DOWN). It also appears in EditTextKeyListener, PermissionListActivity, the UnzipFileFooterFragment dialog listener, and several touch listeners that use MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am doing all of these together so the codebase reads consistently. I am using the framework constants rather than local ones because the values are identical, so behaviour does not change. A test should check that a back ACTION_DOWN consumed by the fragment still returns true and that other keys still reach super.